On the Anqiu site, photos kept on the phone for one order get lost after another order's detail screen is opened and left, especially a finished order's screen. Each order's saved slot photos should survive leaving other orders' screens, so that reopening the first order restores them.

When QRServiceDetailActivity is left, it builds a "0=url,1=url," string from list, puts it into saveMap under the order id, and writes the whole map to Hawk under "data". saveMap is only as complete as what this screen loaded. A finished order's screen never reads the stored map, so its saveMap holds just its own entry, and writing it back wipes every other order's slots. That is why order 8001's photo disappears after 8003's screen is closed.

The fix is to reread Hawk "data" right before the put, when it is not null, so other orders' entries stay as stored and only this order's entry is replaced. I prefer this to loading the map in every code path, because it reads the latest stored state at the moment of writing. When nothing is stored yet, the existing saveMap is kept. The test leaves 8001 with a photo in slot 1, then opens and backs out of 8003, and checks that the reopened 8001 still shows that photo in slot 1.